The download code cleans path and file-name segments through several differently named string helpers, and its storage checks use names that don't say what they test ("sdcard" mounted, "enough" space). Path segments should go through one shared normalization, so that paths built when downloading match the prefix check done when the download folder moves. The storage checks should be named for what they actually test.

Right now `checkStorageAvailable` calls `StorageUtils.isSdcardMounted()` and then `StorageUtils.hasEnoughSpace(filePath, 300)`, treating an empty path as too little space. `changeDownloadPath` runs `StringUtil2.normalizePath` on each item's path before the `startsWith(oldPath)` test. Elsewhere, video download paths are built with `toSafeName`, and the zip-completion handler rebuilds its path with `formatPath`. So one kind of string goes through three helpers. If those helpers ever differ, a path stored at download time would not match the one compared when the folder changes, and the item would quietly keep its old location. I am moving every call site to a single `StringUtil2.normalize`, rather than leaving the old names as delegating aliases, so there is only one thing to keep consistent. The storage helpers become `isExternalStorageMounted` and `hasFreeSpaceAbove`, and the zip call moves to `checkZipAvailableOrActivate`.

The checks keep their shape: the same 300 argument, the same toasts, the same `false` returns, and the empty-path branch stays. Status-2 items still keep their old path, and `replace()` still rewrites every occurrence of oldPath. One thing needs a look: paths already saved in the cache were built with the old helper, and if `normalize` treats some characters differently, existing entries may stop matching. A test should check that a path built by the video download code is matched by the prefix check in `changeDownloadPath`. It should also check that `checkStorageAvailable` still returns false when storage is unmounted, when the path is empty, and when space is short.